OffsetConverter, like several slider-related classes, holds its range as `A7.a_2`, an opaque type name that says nothing about what it is. Readers must dig to learn that it is a closed float range with start `a` and end `b`. The range should be typed as the standard Kotlin closed floating-point range, consistently across the slider code, so the meaning is obvious.

OffsetConverter keeps a range and an isRtl flag. fractionToOffset scales a fraction from 0..1 into the range's `a`..`b` through ResultUtils.scale. offsetToFraction does the reverse, and both adjust the result when isRtl is set. Only the range's `a` and `b` floats are read, boxed through Float.valueOf and unboxed again. Its type, `A7.a_2`, is unclear on its face, but its use shows it is a closed float range. So I want to declare the field, the constructor parameter and the local in both methods as kotlin.ranges.ClosedFloatingPointRange. I keep the `a`/`b` reads and all the arithmetic unchanged, so no behaviour changes.

Just aliasing or commenting the old name would leave every signature misleading. The same range value also moves through ApplyFloatRange, SemanticsLambda, SliderValueLambda, SliderKeyLambda and SwitchLambda, so their fields and constructors need the same type at once, or the code won't compile where values pass between them. Other callers that build an OffsetConverter probably need a look as well. A test should confirm that fractionToOffset and offsetToFraction are inverses for a sample range, with isRtl both true and false.